The buy-side job tests cover the cart, confirming an order and delivery addresses. They do not cover the cashier desk (job 23) or centralized pre-orders (job 29). Paying for a submitted order and handling a pre-order are central to buying, and no test exercises either. I want end-to-end tests that run a buyer through these flows against the fake server. One should pay two sellers' orders using each method the desk offers. The other should list a pre-order, pay it, be refused payment before the due time, and cancel it. Regressions in these flows should then fail the build.

The test class signs in through AppRun, walks screens with tap and AppRun.next, and checks screen text through AppRun.show. It covers jobs 20, 21 and 24 and stops once addresses are managed. The cashier desk and the pre-order list have no coverage. I am adding two tests in the same style and updating the class comment to list jobs 23 and 29.

For job 23 I sign in as caigou04, open the cart tab, settle, submit, and check that the success screen shows both sellers' amounts, 25.00 and 12.60. The desk should open with the total 37.60, followed by the pay-method rows. I drive the ListView lv_person_pay by child position. WeChat with no app installed should toast "未安装微信". I then install a PackageInfo for com.tencent.mm and tap again. I build WXPayEntryActivity from the started intent and expect "取消支付". Alipay depends on PayTask.nextResultStatus. The default 6001 should start nothing. I set it to 9000 inside a try/finally so a failure cannot leak the value into later tests, and then expect "支付成功" and PaySuccessActivity. YeePay should open WebViewActivity with a url ending in amount=37.6. The last row opens a dialog whose scan button leads to ScanQRActivity. I feed handleDecode a zxing Result carrying a fresh PC code from the server store, confirm login, and check that the store marks the code signed in as caigou04.

Some edge cases need care. Before the second WeChat tap and the first Alipay tap I drain a pending started activity with getNextStartedActivity, so the assertions that follow read only the intent from the next click. The Alipay cancel case asserts null for exactly that reason. If the row order on the desk changes, the positional taps will hit the wrong method. I accept that because the startsWith check on the desk text fixes the order first.

For job 29 I open the orders screen through ActivityRouter code 1003, as the purchase tests do, and switch to the "预订单" tab. The tab has no id I can rely on, so I add a tapText helper. It searches the visible tree for a TextView whose text matches exactly, and prefers the last match, because list rows repeat labels like "去付款". It skips invisible subtrees so hidden tabs are ignored. The existing tap helper works by id and child index and does not fit here. In the list I expect CPO7002, 待付款, 华东医药 and 应付款：95.00. Paying from the list should start CashierDeskActivity showing 95.00. Clicking the row opens JiCaiOrderDetailsActivity with the payment type, drug and price. On that screen "去付款" should be refused with a toast starting "未到付款时间". Cancelling through the dialog's "是" should set RESULT_OK, and I deliver that result back to the list. After a refresh the order should read 已取消, and only one "去付款" should remain.

Other pieces have to exist for this to pass. The fake server store needs the caigou04 and caigou05 fixtures, newPcQrcode and pcSignedInAs. PayTask needs the nextResultStatus hook. Both probably need a look or additions elsewhere. The imports grow to include PackageInfo, TextView, zxing, and the new activities.

The tests should pin down the totals, the toast for each pay method, the target activity for each method, the refusal before the due time, and the cancelled state after the result comes back.